Logging across the sync code goes through a homegrown AppLogger whose API is inconsistent. In this geofence sync class it is AppLogger.logger with tag() and log(). Other classes use logger2 or Logger2 with setTag, debug, info, error or e, and the import path varies between classes. Nobody can remember which form applies where, and the output does not line up with the standard Android logging the rest of the app relies on. The geofence sync should log through the same standard logging library as everything else, with the same messages at debug level and tagged as before.

Right now GeofenceSync logs every step of a sync through AppLogger.logger: the lock geofences read back, the backend geofences, the lists to delete, update and create, each insert, the id the lock assigns, and the backend update that follows. Every message comes after a separate call to AppLogger.logger.tag(logTag()). The behaviour is fine. The problem is the logging facade. Around the codebase the same concept shows up as logger, logger2 and Logger2, each with different method names, and it is imported from several packages. The neighbouring checkers, connectors and use cases are all moving to Timber, so this file should move too.

I'll change the import to timber.log.Timber under the alias AppLogger, which keeps the name AppLogger at every call site. The only per-call change is dropping the .logger hop. I also map log() to d(), since these are diagnostic traces and Timber has no plain log(message) that takes only a string. Timber's static tag() applies a one-shot tag to the next log call on the current thread. That matches how the code already pairs tag then log on every line, so I keep the pairs together instead of collapsing them. Dropping the per-call tag and relying on a debug tree's automatic class-name tag is an option, but it would change the tag away from logTag(), so I keep the explicit tag.

One edge case is that this function suspends, but never between the tag and the log call. The lambda inside also() and the forEach bodies tag and then log immediately, with no suspension in between, so the one-shot tag still lands on the right message. I'll keep that adjacency. Nothing about the sync logic changes. The matching of lock geofenceId against backend idOnLock, the delete, update and insert order, and the save of the lock-assigned id back through apiClient.saveGeofence all stay as they are, including the oddly named upatedGeofence.

This goes alongside the same swap in FormFactorChecker, CalibrationChecker, BridgeStatusUpdater, unpairLock, AccessoryConnector and LoginUseCase. The build also needs the Timber dependency and a planted tree, which I still have to confirm exists in the application setup; without one these calls are silent. A test should plant a recording Timber tree and run a sync with one lock-only geofence and one backend-only geofence. It should check that debug entries tagged with logTag() carry the delete, create and inserted-id messages, and that saveGeofence receives the copy with the lock's id.